The service map named songCountMap holds SongAdapter instances keyed by list, not counts, so the name misleads anyone reading the code that refreshes lists. It should be renamed everywhere so its purpose is clear, with behaviour unchanged.

Everywhere the service field songCountMap is touched, it stores or fetches a SongAdapter. This file puts the genre group adapter under "3" plus the position. Elsewhere, adapters are read back under "4" plus a rating, under "50" for most played, and under "0" for all songs, and whole-map loops call notifyDataSetChanged on every value. Nothing in these uses counts anything; counts like the all-songs label come from the adapter's songs.size(). The name suggests a map of numbers, which hides that this is the registry of live song list adapters. I'm renaming the field to songListAdapters rather than adding a wrapper, because the key scheme and call sites stay as they are.

The field declaration in the service class needs the same rename, and every reference must follow, including comments such as those in DialogConfirmListener and GenrePlaylistAdapter. A stale reference in a file I haven't touched will fail compilation, so that is the check. Behaviour should be identical: the same keys, the same putIfAbsent seeding of listOrderMap, the same null handling. A test only needs to confirm the project builds and that lists still refresh after changing an album image or a rating.